In the gift store list, recycled gift item rows show stale content. Once a row has displayed one group, later binds to another position keep parts of the first one. Tapping a reward in the description area reads the items of the group the holder first described, not the one it now shows. The sold-out overlay also keeps the title and images of the first sold-out group the holder displayed. Users see wrong titles and images and get the wrong reward details. Both the description taps and the sold-out overlay should always reflect the group currently bound to the row.

Two things in GiftItemHolder tie themselves to the first bind. In showDescription, the description views are built lazily, only when descLayer has no children. The click listener created in that block reads info.groupData.get(pos) from the enclosing call's parameters. Later calls only refresh content and never replace the listener, so it keeps the info and pos of the first call. showSoldOutLayer builds its overlay only when soldOutLayer is null or empty. Its content comes from info and pos at build time, so a recycled holder keeps the first sold-out group's title and images.

For the description, I will keep the lazy construction and the existing listener. I will store the latest info and pos in new fields, descInfo and descPos, set at the start of every showDescription call before the lazy-build check. The listener then reads those fields instead of the captured parameters. I could rebuild the description views each time, but that throws away the lazy setup, rewardList and rewardAdapter. A mutable field is the smaller fix. It also works because the listener only runs after at least one call has set the fields.

For the sold-out overlay, its content is set only at build time, so mutable fields would not refresh what is already drawn. On each call I will remove any existing soldOutLayer from itemView (cast to ViewGroup) and null it. The existing build branch then runs again with the current info and pos. This depends on the layer being a direct child of itemView, which probably holds but needs a check where it is added. The comment on the branch that hides the layer as INVISIBLE should now say that the next sold-out bind replaces it. A test should bind one holder to sold-out group A and then group B, and check that the overlay shows B's title. It should also tap a reward after rebinding and check that B's package is read.